The search type is a raw integer that is compared against the literal 10 all over the search and sharing screens: the super search fragment, the friend and WeChat group share fragments, and the save-command-image action. Each place needs a comment to explain that 10 means Taobao and anything else means Pinduoduo. A typo or a changed value in any one of them would quietly send requests to the wrong API or show the wrong filters. I want the Taobao search type to be named in one shared place, and every check to refer to it by that name. Behaviour must not change.

In SuperSearchFragment, searchType defaults to 10, and every branch compares against that literal. The comparisons decide several things. One is whether loading calls api.superSearch or api.getPddCatGood. Others are whether text_new and ll_tb_filter are shown or ll_pdd_filter is shown instead, which sort code the sales and commission taps set, how the price toggle cycles, and which price icon refreshSort draws. The same literal also drives the Taobao auth checks, the getCommand or getPddPromotion choice, and the ll_auto visibility in FriendFragment and WxGroupFragment. It also picks the copy path and the platform icon in SaveCommandImageAction. Right now the only link between these sites is comments such as "10: Taobao super search, 11: Pinduoduo goods".

The problem is that "10" is a magic number that carries meaning across several classes. Nothing in the type system stops one site from drifting. The comments also spell out both 10 and 11, but the code only ever tests for 10; every other value falls through to the Pinduoduo path. That is easy to misread.

I'll add a named constant, SEARCH_TYPE_TAOBAO, to the existing CommonData object in com.milatec.app.source. That is where shared app-wide values already live, and each consumer only needs one more import. An enum or sealed class would model the two platforms more honestly. However, searchType is a plain var Int that gets assigned from outside: the doc comment says type 1 maps to 10 and other values to 11, set on the instance. Switching the type would ripple into every caller and any argument or bundle plumbing, which is more than this cleanup should take on. I'll also leave the Pinduoduo value without a constant for now, because no condition compares against it directly. Every check is either "equals Taobao" or "not equals Taobao", and I'm preserving exactly that shape, including the `!=` in the observable selection.

The constant's value must be 10, so that the fragment default stays what it was and any code that still assigns 10 directly keeps working. Where searchType is assigned from the mapped type, the literals should probably move to the constant too; that spot still needs a look. I'm only replacing the searchType comparisons. The sort codes (2, 3, 4, 5, 6) and the 0 case in refreshSort stay literal, because they are API sort parameters and not platform identifiers.

Beyond this fragment, the same replacement has to go into FriendFragment and WxGroupFragment, including WxGroupFragment's own default, and into SaveCommandImageAction, which reads fragment.searchType. I should grep the rest of the project for `searchType == 10` and `searchType != 10`, and for places that assign 10 or 11, so that no site is left on the bare literal. The explanatory comments can stay, since they still describe behaviour accurately, though they now partly restate the constant's name.

For tests, I'd pin down that SEARCH_TYPE_TAOBAO equals 10 and that a fresh fragment defaults to it. Then, for a Taobao fragment and a non-Taobao one (say 11), I'd check the filter visibilities from initView and the sort codes the sales, commission and price taps produce: 2 or 6 for sales, 6 or 2 for commission, and the price toggle from a non-price sort giving 5 for Taobao and 4 otherwise. I'd also assert that the Taobao auth check is only required when the type is the Taobao value.